The text-display activity uses meaningless local variable names, which makes it harder to read and maintain. The menu-preparation loop holds each page's menu entry in a variable called m01. The page-loading code builds two asset strings called FP1 and FP2, and they are told apart only by a comment. Readers must decode these names before they can follow the logic. The names should be renamed so they describe what each variable holds. Behaviour must stay exactly the same: the same menu items are shown or hidden, the same HTML files are loaded, and the same base URL is used.

In the options-menu routine, a loop runs over every PageId except enPA_main and enPA_options. For each one it looks up the matching menu entry (menuHelp, menuQioptiqApps, menuQioptiq, menuAbout) into a local called m01. It then sets that entry's enabled and visible state from the Hide flag. In the page-display routine there are two StringBuilders, FP1 and FP2. FP1 is "file:///android_asset/activeTextDisplay/" and is later passed as the base URL to loadDataWithBaseURL. FP2 starts as "activeTextDisplay/", gets the right HTML filename appended for the current page, and is then opened through the AssetManager.

The problem is only naming. m01 reads like a leftover counter, and FP1 and FP2 tell the reader nothing about which one is a URL and which is an asset path. The comment above them exists only to make up for the names. That kind of comment tends to drift out of date as the code changes.

I'm renaming m01 to item. It is the single menu item being configured on each pass, and a generic name fits because it is reassigned in every switch branch. FP1 becomes baseUrl, since its only use is as the base URL argument. FP2 becomes assetPath, since it is what goes to AssetManager.open. I'll reword the comment so it no longer maps cryptic names to meanings. It will just say that baseUrl lets relative links in the HTML resolve against the asset folder, and that assetPath is the same folder for AssetManager.open. I'm leaving the existing names Hide, Enabled, Fin and FileContent alone. They are capitalised oddly but are at least readable, and this stays a focused rename. I'm also leaving the nested if/else chain and the StringBuilder usage as they are. Converting those to a switch or plain strings would widen the change beyond a rename and risk changing behaviour.

The things to check are edge cases in scoping. item must not shadow anything else in the menu method, such as a parameter. It is declared just before the loop, exactly as m01 was, so the definite-assignment rules don't change. The default branch still returns before item is used. baseUrl and assetPath are locals inside the display method and need checking against any fields with the same names. Both are declared before the try block, so the later uses inside it still compile.

Nothing outside this file needs to change, because these are method-local variables. I need to update every reference, including the append in each page branch and the final loadDataWithBaseURL call. A stale FP1 or FP2 would simply fail to compile, which makes a mistake easy to catch.

No new test logic is needed beyond confirming that behaviour is unchanged. Existing or manual checks should confirm that the help, about, qioptiq and qioptiq-apps pages each load their HTML with working relative links. They should also confirm that the menu still hides and disables the entry for the page currently on screen while showing the others.